In MyRedPackAct, the method that fetches the red-pack balance is named addOverlayLayout. It adds no layout. Several other activities use the same misleading name for unrelated work, so readers cannot tell what each call does. The methods should get names that say what they actually do.

In MyRedPackAct, addOverlayLayout is a package-private final method. All it does is post to redenvelope/qryBalance.json with a RedPackBalanceCallback. It is called from onCreate, right after month and year are read from the intent, and again from initData after errorView is hidden. Outside the class, DoorplateApplyCallback and RedPackDiscountCallback call it through parent.activity, followed by loadDiscountPreview. The name says nothing about a balance request, and it sits next to loadDiscountPreview, which does follow a load-verb pattern. I'll rename it loadBalance to match that pattern.

The rename is mechanical, but because the method isn't private, those two callback classes must be updated along with it. Any other callers in the same package probably need a search too. The other activities that reuse the name (ChoseCity, FeedbackAct, RedpackRulesAct, OtherUserInfoAct, FamilyLuckAct, AddGroupBuilding, GroupBuildingDetail) each get their own purpose-specific name in the same pass. Behaviour must not change: the request, its callback and the call order stay the same. A test would only need to check that opening the screen and retrying through initData still trigger the balance request.